Recycler item views declare their view-type ids as bare integer literals in their @RvItem annotations, such as 24 for the unknown-message view. These are scattered across many files, which makes collisions and mistakes easy. The ids should be named and declared in one shared place.

Right now BlockOtherUnknownView registers with @RvItem(id = 24, spanCount = 1). Its siblings do the same with their own literals: 1, 2, 9, 11, 14, 27, 30, 35, 70, 72. Some class comments even restate the number, and one warns that it must stay distinct from other row types. Nothing enforces that, and a reader can't tell what 24 means or which numbers are taken. I'll reference a named constant in a shared object in lib_common, AppViewType, instead. The annotation argument has to be a compile-time constant, so each entry must be a const val.

The values must keep exactly the old numbers. Adapters or data sources probably hand these ids back as item types, so renumbering would break view lookup. The change touches every Block*View annotation, each needing the import. Stale comments that still cite numbers need a look. A test could check that each constant equals its former literal and that all are unique.